The call record presenter handles failed loads three times over, and each time it is an identical anonymous `Consumer<Throwable>` that does nothing except carry a comment saying the adapter keeps its current data. This is noisy, and if the error policy ever changes, all three copies must be edited together. The rule "a failed load leaves the adapter as it is" should be written down once and used by every load in the presenter. Runtime behaviour should not change.

At present each load path in the presenter subscribes with a success callback that calls `adapter.bindData(records)`, and an error callback that is an inline anonymous `Consumer<Throwable>` with an empty `accept`. There are three such copies, and each has the same comment. They carry no state and close over nothing, so I can replace them with one field: a `private final Consumer<Throwable>` built from an empty lambda. A Javadoc line on the field records the intent, and each subscription then passes `keepDataOnError` instead of its own copy. I prefer a field to a private method returning a new consumer, because one shared, stateless instance is enough and it reads as a named policy. I am also not pulling the success consumers into shared code; that is a different refactor. Lambdas must compile in this module because the new field depends on them, so the build settings probably need a quick check for Java 8 support.

Sharing one instance across several subscriptions is harmless, because `accept` does nothing and holds no state. Errors are still swallowed and never reach the `RxErrorHandler`, which is the same as today. The `Consumer` import stays in use. A test should confirm that when an upstream error occurs on each load path, `bindData` is not called and the adapter's earlier data is still there.